The adapter for "my backgrounds" in the live screen still calls Glide and Lottie through unclear short names: a transform class `i_2`, and Lottie methods `p()` and `f()`. It also imports `ImageLoader` from an `app` package. This makes the code hard to read and out of step with the other live and virtual-background adapters. Thumbnails should still be center-cropped with rounded corners, and the loading animation should still start on payload 101 and stop on 102.

Right now `LiveMyBgAdapter` loads each thumbnail through `app.ImageLoader`, applying `new i_2()` followed by `RoundCornersTransformation(R.dimen.dp8)`. In the payload branch it shows the `item_loading` Lottie view and calls `p()` on 101, and hides it and calls `f()` on 102. These names say nothing about what they do. The sibling adapters (`LiveStickerDefaultAdapter`, `VirtualBackgroundAdapter`, `LiveDefaultAdapter`) are moving to the readable equivalents: `CenterCrop`, `playAnimation()`, `cancelAnimation()`, and `Router.ImageLoader`. This adapter should match them so the whole feature reads the same way.

I'll swap the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and switch `ImageLoader` to the `Router` package. I'll keep the transform order as it is: crop first, then round corners, because rounding before cropping would clip the corners away. The dp8 radius stays. The payload codes, the visibility toggles and the order of toggle then animation call also stay, so only the names change, not the behaviour. `Router.ImageLoader` probably exposes the same builder chain the other adapters use (placeholder, error, fallback, transform, into), but that needs a check. A quick check on a device should pin down two things: thumbnails still render cropped with 8dp corners, and payloads 101 and 102 still start and stop the spinner.